Google sign-in currently accepts any id token handed back from the Google step, even one Google issued for a different app. Such a login should be refused, reporting no user and creating no account, so that only tokens meant for our app can sign anyone in.

As I understand the Google path today, whatever `idToken` comes back in the result intent is taken as proof of identity. A user is then looked up or created under a key built from that token, like "3:google.sce-box-google.apps.example.player@example.com". Nothing appears to confirm that the token was issued for our own client. I would rather check the token's intended app against the configured Google client id than only check its format. A well-formed token from another app would pass a format check, so that alone is not enough. The real check lives in the login handling and probably also in the test host's fake token parsing, which I still need to look at.

The test should extend the existing Google case. After a normal login it logs out and signs in again with "google.other-app.player@example.com". It then asserts that the callback's first element, the user, is null. It also asserts that `accounts.users` still holds exactly one entry, so a refused login creates no stray account. Logging out first keeps the earlier session from hiding the refusal.